The view-binding classes for our fragment layouts look up their child views through an opaque helper on Glide's package, `com.bumptech.glide.d.p`. This ties layout binding to an image-loading library and an unreadable method name. Binding lookups should instead go through the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing required view still fails with the id named.

Right now `FragmentNonKiaVehicleListBinding` and its sibling binding classes find each required view with `com.bumptech.glide.d.p(rootView, id)`. They cast the result and break out of the `missingId` block on null, so the first absent id gets reported. Here the lookups are for `toolbar_layout`, `rv_vehicle_list` and `btn_add_new`. Going by the call sites, the helper is a child-view-by-id lookup. Still, nothing in a binding class should depend on an oddly named static in Glide's package, which could move or vanish whenever that library changes. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the purpose-built equivalent and returns null for a missing view, so the null checks and casts can stay as they are.

This file uses the fully qualified name, so I only add the `androidx.viewbinding.ViewBindings` import. The other binding classes import `com.bumptech.glide.d`, and that import should be swapped rather than kept. The viewbinding artifact needs to be on the module's classpath, which I still need to check in the build setup. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `btn_add_new` makes the exception name that id.